The result-receiver callbacks in the OAuth login flow take parameters named only `n` and `string`. A reader cannot tell which value is the status code and which is the error text. The code should read clearly without changing the extras it writes or what callers receive.

In the webview client's receiver, `onAuthError(int n, String string)` writes `n` into the DFBOA_BK_AUTH_INIT_SIGNIN_STATUS extra and `string` into DFBOA_BK_AUTH_INIT_SIGNIN_ERROR. It then sets RESULT_OK on the activity and finishes it. `onAuthSuccess(int n, DFBAccountData)` takes the same bare `n`. From how the values are used, the int is a result code and the string is an error message, so I'll name them `resultCode` and `errorMsg`. The activity's other receivers, `$2` and `$3`, have the same signatures and need the same renames. In OAuthLoginActivity itself I'll also rename `onActivityResult`'s `n`/`n2` to `requestCode`/`resultCode`, `hasLoginType`'s `n` to `type`, and other vague locals like `apiSource`, plus `dfbAccountData2` in `$3`, so the naming is consistent across the receivers and the activity.

This is only a rename. Keys, values, the RESULT_OK result and the order of calls stay exactly the same, so callers see no difference. Parameter names are not part of an override's signature, so the OAuthResultReceiver base class does not need to change. The code should compile as before. Existing tests of the status and error extras on the returned intent should pass unchanged.